In the map initializer, the two concurrent jobs that build the base vector layer and the POI layer are named `async1` and `async2`. The names say nothing about what each job produces, so the code is harder to read and easier to get wrong when it is maintained. The jobs need names that say which layer each one builds.

Today the initializer opens a ZippedAssetPackage and starts two `async` blocks at the same time. One calls createVectorLayer and the other calls createPoiLayer. It awaits them in order and passes the list of base then POI to `block`. The comment above them already explains that ordering. The variable names `async1` and `async2` carry no meaning, though. Anyone reading the awaits has to look back up to see which deferred holds which layer, and swapping them would silently reverse the list.

I'm renaming them to `baseLayerJob` and `poiLayerJob` so the names line up with `baseLayer` and `poiLayer` and with the comment. This is a pure rename. Concurrency, await order and the shape of the list passed to `block` all stay the same, so there is no new behaviour to test. An existing test that checks the list order, base first then POI, would still be the right guard, if one exists.